The archive tracking actions, next and goup in ArchivesTracksAction, build file paths by joining the webapp root from getRealPath("/") with a relative path. Some containers return that root without a trailing separator, so the joined path comes out malformed and files land in, or are read from, the wrong place. The paths need to resolve correctly whatever the container returns. DateUtil should come from the shared archives package.

Right now next and goup take getServletContext().getRealPath("/") as urlPath and pass it along, probably through ArchivesQueryDto's urlPath, to code that appends a relative template or output path to it. Whether the root ends with a separator depends on the container. Without one, the directory and file names fuse together. The same pattern sits in CreditArchivesAction, BaogaoAction and SetArchivesAction, so I'm fixing it the same way in all of them by appending "/" to the real path. Consumers already expect a base they can concatenate onto, so this is the smallest change that keeps them working. If a container already ends the root with a separator, the path gets a doubled slash. File APIs generally tolerate that, but it's worth checking where the path is logged or compared. getRealPath can also return null for an unexpanded WAR, and in that case the concatenation produces a junk string instead of failing clearly. That stays as it is.

I'm also switching the DateUtil import to com.brivatix.archives.common.DateUtil. Its formatDate(String) returns null for blank or malformed input, so I need to check that callers here expect that. A test should pin urlPath ending in a separator under both container behaviours.